The massage perception detail shows neck, shoulder, back and waist as 0 whenever a pain report has only those four results, even though the data is there. Reports with four or more results should show their real values. Shorter or missing lists should still show 0.

Right now, MassagePerceptionFragment reads a PainCheck's details only when getPainCheckReportDetails() is non-null and its size() > 5. It keeps just the first four results: index 0 for the neck, index 1 for both shoulder images, and probably indices 2 and 3 for back and waist. The Data tab's health fragment now opens the detail screen with PainCheck objects that carry exactly four details: neck, shoulder, back and waist. Those lists fail the size check, so every area falls to 0. The threshold has no link to what the fragment actually reads.

The guard should match the highest index read, so I change it to size() > 3. Lists of four or more then pass. Null or shorter lists keep the existing all-zero fallback and never index past the end. I also update the comment to say the four areas are read. A test should feed a PainCheck with exactly four details and check that the four areas show those values. It should also check that a three-entry list and a null list still show 0.